The client code uses misleading or unclear local names, such as staticoCred in LoginDialog's login path, and the same kind of naming problem shows up in sibling UI classes. I want names that say what the values are, without changing behaviour, so the credential flow is easier to read and maintain.

In LoginDialog, after an OK result, the code builds a CredentialXml with method "StaticPass", sets loginName and password, serialises it, and passes it to das.login. The variable holding it is called staticoCred. That name is unclear and does not match the "StaticPass" method it represents. Renaming it to staticPassCredential makes it match. It stays local to this block, so nothing outside the method is affected. The method string, the credential-data keys, the order of the das.login arguments and the returned dialog.result all stay as they are.

The same cleanup is needed in sibling classes where names mislead. One example is deviceId for what getTokenId() returns. Another is session for a cached credential, and parameters like updateTracking and needAssistant that no longer describe their role. Each of these is a rename only. For the rename here, a test should confirm that das.login still receives the same XML credential for the given login name and password.